The touch handling in UrlLinkMovementMethod compares the motion event action against bare numbers 1 and 0. That makes it hard to tell which gesture each branch handles. It should read clearly as release versus press, and its behaviour should not change.

Right now the touch handler finds the ClickableSpan at the touched offset. It then branches on action == 1 and action == 0. Readers have to know Android's values to see that 1 is the finger lifting and 0 is the press. The press branch already carries a comment saying it selects the link text as visual feedback. The release branch checks the listener and the URLSpan type. I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have exactly those values, so the logic is unchanged and the intent becomes explicit. I'm leaving the rest of the method alone. The release branch calls getURL() and drops the result without ever using the listener, which looks odd, but that is a separate concern.

MotionEvent is presumably already imported because the method receives the event. That still needs a quick check. If it isn't, I need to add the import, and nothing else has to change. A test could send a DOWN over a link span and assert that the selection covers the span. It could also send an UP and confirm no selection change comes from that branch. Both should pass the same as they do today.